Our view-binding code looks up child views through a helper named `xv1.i`, and nobody reading `HomeFragment` or the other bindings can tell what it does. A few files already refer to the helper class as `ViewBindings` but still call the method `i`, so call sites are inconsistent. The helper and its method should have clear names that say they find a child view by id, used the same way in every binding. Nothing should change at runtime: same lookups, same order, same failure on a missing view. This matters because these long lookup chains are hard to review or debug today.

`HomeFragment.onCreateView` inflates `fragment_home` without attaching it to the container. It then walks a long nested chain of lookups. Each step sets `i` to the id it is about to fetch, calls `xv1.i(id, inflate)`, casts the result to the expected type and checks it for null. Only when every child is found does it go on to build the binding. The root is cast to `CustomSwipeRefreshLayout` partway through. `include2` comes back as a plain `View` and is handed to `IncludeBinding.bind`. The logic is sound, but the helper's name tells a reader nothing, and the binding code is dense enough that a name has to carry meaning.

The problem is the name, not the behaviour. `xv1` and `i` are unclear. Elsewhere, `OffersAdapter2` already imports the class as `ViewBindings` but still calls `.i`, so even the partial cleanup is inconsistent. I want one descriptive name, `ViewBindings.findChildViewById`, used everywhere. That way every lookup chain reads as what it is: find this child in this root, or fail.

I could instead replace these calls with `inflate.findViewById` and drop the helper. That is a behavioural change I don't want to take on here, though. The helper might differ from a plain `findViewById` in how it searches, and I would need to check its body before assuming the two are the same. A rename keeps every call's meaning exactly as it is. It also keeps the argument order (id first, then root), so no call site needs its arguments reshuffled. That order is a little unusual, but swapping it now would touch far more lines and invite mistakes.

In this file the edit is mechanical. I swap the `xv1` import for `ViewBindings` and rewrite each lookup call. The casts, the null checks, the order of lookups and the assignments to `i` all stay exactly as they are. So when a view is missing, `i` still holds the first missing id for whatever error handling follows. The `CustomSwipeRefreshLayout` cast, the `include2` handling and the comment about the binding living until `onDestroyView` are untouched.

The rename has to reach every caller at once, or the build breaks. That means the helper class and its method definition, plus `OffersAdapter`, `OffersAdapter2`, `OngoingOffersFragment`, `WithdrawalBottomSheet` and probably several other binding sites. I still need to search the whole project for remaining `xv1` imports and `.i(` calls on the old class. I also need to check whether `xv1` has other members that callers use, which would mean moving or renaming those too. The compiler will catch any call site I miss, which makes this safe to do in one sweep.

No behaviour changes, so tests should pin down that it stays that way. Inflating the home fragment should still produce a binding with every field populated. A layout missing one required child should still fail on the first missing id in lookup order, with the same failure as before. A similar check for one of the adapters and for the withdrawal bottom sheet would confirm the rename didn't silently change which view each lookup returns.